The method createOrUpdate for the external dealership price version only ever updates an existing row. When no row exists yet, it never inserts one, so the version is never stored on a fresh setup. It should create the row in that case, so the method does what its name says.

Right now createOrUpdate fetches the entity through dao.getPriceVersionEntity() and then updates it only when needToUpdate reports a version change. The comment even admits it never inserts. On a fresh database there is no row, and the dao apparently signals that by throwing ExternalDealershipPriceVersionException rather than returning null. That exception either escapes or is wrapped somewhere. I should check its hierarchy to be sure it is not already caught elsewhere. Either way the first version is never persisted.

The smallest fix follows the dao's own convention. I catch that specific exception around the fetch, call the existing create(newPricelistVersion), and return early. That way the update path and the needToUpdate check stay untouched. I still need to confirm that create is the right insert and that no other failure reaches us as this exception type, since that would trigger an unwanted insert. A test should pin down two things. When the dao throws, create is called with the given version and nothing is updated. When a row exists, the existing update-on-change behaviour still holds.